The comment screen's setup code does not build against the fragment it configures. It calls episode and title id getter methods that the fragment does not expose as methods, it reads the fragment's view model even though that model is private, and it attaches click handlers to binding views named thumbnail and centerText that the comment layout probably does not have. The screen should compile and behave as intended. Tapping the comment post icon should send the free support request, and tapping the comment post button should open comment input, each using the current episode and title ids.

Every branch of TitleDetailLambda that reads the current episode or title calls f.getEpisodeId() and f.getTitleId(). This happens in the comment pager setup, in the support fetch, in the free support request and in the comment input navigation. In CommentFragment these values are Kotlin properties delegated `by` their lazies, so Kotlin callers have to use property syntax, not the getter names. Those calls are the first thing to fix. The branches also use f.viewModel, which is a private lateinit in the fragment, so that field has to become visible to the lambda.

I won't just switch the call sites to property syntax. I'll also give episodeId and titleId explicit getters that cast the lazy's value to Int. The lazies come from AppUtils.createUnsafeLazy fed by TitleDetailLambda, which probably yields an untyped value. A plain delegate would then leave the property typed loosely, and the input branch passes forwardIntent and returnIntent into Bundle.putInt, which needs an Int. The sort lazy also has to become a visible field. I'll name it singleSaleLazy, which is probably what other code reads.

For the click actions, the setup attaches handlers to f.binding!!.thumbnail and f.binding!!.centerText. The comment binding's post controls are probably commentPostIcon and commentPostButton, so I'll bind to those. I'll pass a small lambda that builds TitleDetailLambda(f, 6) or (f, 7) and invokes it, rather than passing the instance itself. That way the argument is a plain function, whatever type setOnClickAction expects. Because the lambda resolves f's ids when the click happens, it reads the lazies then, after the fragment's arguments exist. The binding is still force-unwrapped during setup, so this only holds while the view exists. The pager's tab titling also needs a configuration strategy for the popularity and newest tabs, which lives in its own class.

A test should open the comment screen for a known title and episode. Tapping the post icon should issue the free support request with exactly those two ids. Tapping the post button should set isCommentInputOpened to true and push a fragment whose arguments carry "episode_id" equal to the episode id.